The connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover or a second draft. Users of the API want it to carry a clear, descriptive name that makes plain it is a MongoDB connection.

MigrationTask keeps a public field of type Connection2 and takes one in its constructor, which passes it straight to spec.checkServerVersion before any field is assigned. The same type appears all through the code: CollectionCursor has its getter, setter and checkServerVersion; CursorTask and its subclasses SingleDocumentTask, NextPageTask and PageQueryTask take it in their constructors; LiveCollectionView uses it in its constructor and setSource; MongoDocsEditor uses it in its edit methods. "Connection2" is an unclear name. I could add a subclass or alias, but Java has no type aliases, and a subclass would leave two types in circulation. A plain rename of the type is better.

So every import and signature that mentions Connection2 has to move to the new name in the same step, because a missed reference will not compile. I also still need to grep the other files that use it. Behaviour stays the same: the order of the version check and the connectedHere and autoCleanup handling are untouched. The test is mainly that the build compiles. Existing tests that construct MigrationTask and the cursor tasks should pass unchanged.